Removing an item from a resource group queue inflates the statistics when the item is not actually in the queue: the total delay and removed count still go up. These figures should count only items that were really taken out, so queue delay reporting stays accurate.

Right now `remove` adds the item's wait time to `totalDelay` and bumps `removed` before it calls `queue.remove`, and it ignores whether that call found anything. A second removal of the same item, or an attempt to remove something never queued, skews both counters. It also dereferences `getQueuedDate()` up front, so an item with no queued date throws even though the queue never held it. I'll call `queue.remove` first, keep its boolean, and touch the counters only when it is true. The method still returns that boolean to callers.

I'd rather do this than check `contains` first, because that walks the queue twice. A removed item with a null queued date still throws, and the comment should say so. I'm not sure what `queue.remove` does with a null item, so that still needs a look. A test should remove an item twice and assert that `removed` goes up by one and `totalDelay` changes only once. It should also remove an item that was never queued and check that both counters stay unchanged and the method returns false.